The current-city row in the choose-position screen's region panel is always blank, and tapping it does nothing. It should show the city from the device's location fix, without the 市 suffix. Tapping it should then move the map from the user's own position to the centre of that city, so sellers can jump straight to their city.

Right now the activity sets currentCity to an empty string during setup, and only then strips 市 from it, so that stripping step never has anything to work on. The row only reacts to taps while currentCity is non-empty, so it stays inert. Nothing ever fills the value. The right place to fill it is the location callback, in the branch that centres the map on the fix at zoom 18 and calls presenter.reverseGeocode. I take location.getCity() there, guard against an empty or null city so the row stays inert in that case, strip 市, and write the result to currentCityText. The existing replace removes every 市 in the name, not just a trailing one, and I keep that behaviour. I also update the setup comment to say the first fix fills the value.

onDestroy currently destroys only the presenter's search objects and districtSearch. I also turn off the map's location layer and call mapView.onDestroy, so the map view is released when the activity goes away. A test should wait for POIs to load, then check that the row reads 上海. It should record the map target's latitude, click the row, and wait until the latitude changes before destroying the controller.